The hex response classes are read by a hand-written reflection parser in BaseResponse that only understands a few field kinds. We want these answers parsed by Gson instead, with the same exposed-field and key-naming behaviour, so we stop maintaining our own JSON mapping code.

Today BaseResponse.parse builds an org.json JSONObject and walks each class and its superclasses with reflection. It fills only fields that carry both JsonKey and ExposeField, are not static, and whose key is not null in the JSON. Its value conversion covers int, long, boolean, String, lists of objects and nested objects. Anything else needs more hand-written code. Gson already does this mapping. Configuring it with excludeFieldsWithoutExposeAnnotation keeps the rule that only marked fields are read, and SerializedName replaces JsonKey for the key name.

So every response class, AdInfoResponse included, swaps the old annotations for Expose and SerializedName, and the reflection parser goes away. Other callers of parse and any remaining uses of the old annotations still need a check. Gson's coercion rules are probably not the same as the old code, which used String.valueOf and Boolean.parseBoolean, so I will check any quoted numbers or booleans in the answers. A test should parse an AdInfoResponse with an ads list and confirm that the inherited code and msg and each item's image and url are filled, and that unannotated fields stay unset.